The tank valve status provider has moved into the com.ixtatia.kmp.mbac.widget.status.tankvalve package. Its old short imports (binding.findEndpoint, detail.flatten, resource.*) no longer resolve. It needs to build again against the real uiconfig packages. It also needs to call endpoint lookup with the command passed as an ordinary argument.

In uiconfig.binding, endpoint lookup for a SetBinding.SetCyclicalCommand exists today only as an extension, SetCyclicalCommand.findEndpoint(device). It opens the endpoint through device.messaging.open and casts the result to CommandEndpoint. The moved tank valve provider now imports uiconfig.binding.findEndpoint and calls it as findEndpoint(command, device). That form has no match. Rewriting the provider's calls as extension calls would also work. I would rather keep the moved file close to how it reads now and add a small top-level overload that simply delegates to the extension. It returns the same nullable CommandEndpoint, so a null still means the endpoint did not open. One risk is that the top-level function and the extension compile to the same JVM signature. I give the new one a @JvmName of its own to keep the two apart.

The same kind of shim is needed for flatten in app.uiconfig.detail, in a new ConfigTrees file. The resource helpers should be checked under app.uiconfig.resource. A test should check that both call forms return the same endpoint for the same command, including the null case.